After Android stops the app's process while the offline recipe details screen is in the background, reopening the screen shows the right image and title but empty or wrong tabs and favorite state. Those parts come from shared static data, and that data is lost when the process dies. The screen should always show one consistent recipe, including after restoration. A test should cover the case where the shared data is empty but the launch intent is still present.

Right now OfflineRecipes_Details reads the image and title from its launching intent. The favorite state and the tab contents come from the static fields of GF_Data, which the list screen fills before it starts this activity. The class comment already warns that both sources must describe the same recipe. After the system kills the process and restores the activity, the intent comes back but the statics start out null or zero. So the tabs and the favorite check end up with nothing, or with whatever a fresh process holds. The cause is that GF_Data only lives in memory.

The intent probably already carries every field: recipe_id, title, image, category, duration, calories, serves, difficulty, nationality flag and name, the vegan marker, ingredients and directions. So in onCreate, right after getIntent(), I will copy each extra back into the matching GF_Data field. That happens before the toolbar and tabs are set up, so the tabs and the favorite logic read the refilled values. The other option is to rewrite every fragment to read from the intent or from saved state. That touches far more code. Refilling the existing statics keeps the current consumers as they are. The key names still need checking against what the list actually puts in the intent. The int defaults of 0 will hide any extra that is missing. I will update the class comment to say GF_Data is filled from the same intent.

The test opens View All, clicks the first item, and captures the started intent. It then nulls GF_Data's title, ingredients, directions and vegan marker to imitate process death, and builds the details activity from that intent. It should then confirm that the screen and the database checks still match the clicked recipe.